The HTTP client setup that builds the app-list API client, and the splash screen that uses it, are almost impossible to follow. Every type and member is an opaque short name: classes like g0_2, b0_2, m_2 and c_2, builder fields a through e, and calls like L(...) for enqueue. No one can tell which field is the base URL or which factory is the Gson converter without tracing through other code. I want this wiring expressed in meaningful names for the client, its builder, platform, factories and call type. Runtime behaviour, including the base URL and the order of factories, must stay the same.

Right now getAppClient builds an OkHttpClient with one interceptor. It fills a g0_2.a builder with the base URL, taken from the app.api.url system property or a fixed default. It adds s8.a wrapping a Gson instance and sets the client. If builder field c is null it throws "Base URL required." It then falls back to a fresh OkHttpClient when field b is null and gets an executor from a.a(). It assembles call adapter factories: the configured list e, then either r8.i_2.a plus an m_2 wrapping the executor, or just the m_2, depending on platform.a. Converter factories are c_2 first, then list d, then x_2.a when platform.a holds. Finally it constructs g0_2 with validateEagerly-style flag false. The logic reads like a Retrofit build(), but nothing says so.

The root problem is naming, not behaviour. Every identifier has to be decoded by reading its use elsewhere. With the readable package available, each short name maps cleanly. g0_2 is the RestClient and g0_2.a its Builder. The builder fields are platform, callFactory, baseUrl, converterFactories and callAdapterFactories. b0_2 is Platform, and its a flag is hasJava8Types. m_2 is DefaultCallAdapterFactory, r8.i_2.a is CompletableFutureCallAdapterFactory.INSTANCE, c_2 is BuiltInConverters, x_2.a is OptionalConverterFactory.INSTANCE, s8.a is GsonConverterFactory, and e_2.a is the CallAdapterFactory type for the array. I am deliberately keeping the hand-rolled build sequence rather than collapsing it into a single builder build() call. That might be tidier, but it could shift ordering or defaults in ways I would have to re-verify. A pure rename keeps the risk at zero.

The ordering is what I must preserve exactly. The built-in converter goes first, then the configured Gson converter, then the optional converter only when Java 8 types are present. Call adapters go configured first, then the completable-future adapter ahead of the default one on Java 8 platforms. Pre-sizing the converter list with size + 1 plus one more for Java 8 stays as is. The final constructor argument stays false. The null base URL check can only trip if baseUrl ignores its input. Since a default string is always passed, it should never fire, but I will keep it.

This cannot be done in one file. SplashScreenActivity consumes the client. There, g0_2 becomes RestClient, appClient.g becomes validateEagerly, and appClient.a(method) becomes loadServiceMethod. The static b0_2.b becomes Platform.CURRENT and f0_2 becomes ServiceProxyHandler. The call's L(...) becomes enqueue. Its comments describing the eager validation need updating too, so they match the new names. APIInterface moves from the t8 annotations and the d_2 return type to FormUrlEncoded, POST, Field and HttpCall. Its path "console/api/api.php" and the field name "account_name" must not change. The http package itself presumably needs these names to exist and be public, and I still need to check that across the rest of the project.

One thing to watch is accessibility. The code reads builder fields and RestClient.validateEagerly directly, so the renamed members must remain visible from this package. The raw ArrayList types stay raw, which is fine for now, and generics cleanup is out of scope.

For testing, I would pin down that getAppClient returns a client whose base URL equals the app.api.url property when set, and the default otherwise. The converter factory list should start with BuiltInConverters, followed by the Gson converter, and its tail should depend on hasJava8Types. The call adapter list should end with DefaultCallAdapterFactory. A proxy created from APIInterface should produce a form-encoded POST to the same path with the account_name field.